On the dictionary screen, multi-tap input carries stale state across edits. After deleting a character, inserting a space, clearing the text or opening the About page, pressing a key can cycle or overwrite the previous letter instead of starting a new one. The next keypress should always begin a fresh letter at the cursor, so typing behaves predictably.

In DictionaryCanvas, multi-tap decides whether a press cycles the current letter or starts a new one by comparing it with lastKey and the keyRepeat state. The branches for backspace (-8), space or About (35) and the clear path reset the buffer, typedText and cursor, but they leave lastKey as it was. So typing "goal", then a space, then 5 quickly probably cycles the old "l" instead of adding "k". Backspacing to "car" and then pressing 8 goes wrong in a similar way. I reset lastKey wherever the text is rebuilt. I also clear keyRepeat in the branch that starts a new letter, so that after -4 two presses of 2 give "b". Resetting in each branch that edits the text is more direct than adding timing checks.

While I'm in this class, I'm also tidying some lifecycle code. The idle timer gets cancelled before it restarts on wake. On -6, running and the timer are stopped first. The middleware stream is closed after it is read. The tests should check the typed text after each of those edits: "aaddb", "cart", "goal kick", "g" after About, and "t" after a clear.